The bookstore's adapter still reads the book's id and word count under their old field names, but the shared book bean now calls them `bookId` and `wordCount`. The adapter has to follow, so the word count appears and tapping the recommended book opens the correct detail page.

The shared SimpleNovelBean now exposes `bookId` and `wordCount`, both Long with defaults of 0, and the adapter still refers to `id` and `wordNum`. Two places use them. One is where the first hot novel fills `wordnumView` through StringUtils.formatWordCount. The other is the `cl_recommend` click branch, which reads the bean from the view tag and passes its id as "book_id" to the "/bookstore/book_detail" route. I'm renaming the accesses to match the bean rather than adding compatibility properties to it. The bean is a plain Serializable data class, and aliases there would only keep two names alive.

I need to check that formatWordCount takes a Long, and that the detail page still reads "book_id" as a Long. I'll also search the rest of the project for leftover `wordNum` and `.id` uses on this bean, and probably for JSON mapping of these fields too. A test should open the home screen, click the recommended card, and assert that the postcard ARouter records carries the bean's `bookId` under "book_id". It should also check the word-count text.